The job tests in this Robolectric suite reach screens through shortcuts that users never take. They post GoToFragmentEvent on the EventBus to jump to the profile, reading-spot, about or tab screens. They build SplashActivity straight through Robolectric, and they fake the plan page's cancel by handing MainActivity a RESULT_CANCELED. So a test can pass even when the real row, tab, menu item or back press is broken. I want each test to get where it is going the way a person does: tap the My Page row or tab, then press back on the plan page. The suite should then show that the real navigation works.

Right now this test class has a private helper `go` that posts a `GoToFragmentEvent` on the default EventBus for a `TargetFragment`. `openMembership` uses it with PROFILE, the spots test with KRS_LIST, and the about test with ABOUT_KONO. The force-update test builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`. The referral test clicks `upgrade_now` and follows into CustomActivity. It then ignores that activity and calls `shadowOf(main).receiveResult` with `Activity.RESULT_CANCELED` and a made-up Intent. Each of these steps skips the UI path a user actually takes.

That is the core of the problem. The event bus goes straight to the fragment switch and never touches the My Page rows. So a broken click listener on `profile_row`, `krs_row` or `about_kono_row` would go unnoticed. The faked result is worse. It decides the result code and delivery for the app, instead of letting CustomActivity finish on back and seeing what MainActivity does with whatever comes back. These are end-to-end job tests, so they should drive what a person drives.

My plan is to route everything through AppRule. `AppRule.myPageRow(main, R.id.…_row)` replaces `go`. `AppRule.start(SplashActivity.class, null)` replaces the direct Robolectric build, which probably lets AppRule track the activity alongside the others it follows. For the referral case I keep the CustomActivity that `AppRule.follow` returns and call `plans.onBackPressed()` on it. That way the real cancel path reaches MainActivity, and the referral dialog has to come out of the app's own handling. I could keep the EventBus helper and add a separate row-click test, but that still leaves the job tests running on a path no user takes. Replacing the helper keeps one route. Once all three `go` calls, the faked result and the direct Robolectric build are gone, the helper and the EventBus, GoToFragmentEvent, Intent, Activity and Robolectric imports become dead, so they go too.

There are edge cases. `myPageRow` presumably has to switch to the My Kono tab first and wait until the row exists; I should check it does both. After `onBackPressed`, the result reaches MainActivity only once CustomActivity actually finishes and MainActivity resumes. I'm counting on AccountJobs/AppRule now letting MainActivity go behind and come back the way a device does, rather than pausing it by hand. So `waitFor("referral dialog", ...)` has to keep polling through that handoff. The force-update test passes a null Intent to `start`, so `start` must accept null and supply a launcher intent or a default.

Other files need the same treatment. PurchaseJobsTest and MembershipJobsTest open membership through `profile_row`. AppJobsTest switches tabs with `AppRule.tab` and uses `start` for the deep-link splash. ReadingProgressTest reaches recently-read through the `reading_history` toolbar menu item once the reader is destroyed, and opens the issue through `ReadIssueTest.openIssue` instead of pulling the started intent by hand. It is probably worth checking whether anything outside the tests still posts GoToFragmentEvent for these targets once the tests stop doing so.

The tests should pin down a few things. Tapping each row lands on MembershipView, KRSView or AboutKonoView, with their loading states resolved as before. A real back press out of the plan page makes MainActivity offer the referral alert. A splash started through the app's normal path, with the minimum version set to 9, still stops on the force-update alert after requesting `supported_versions`. The existing assertions and screenshots stay as they are. Only the way each test gets to the screen changes.